The ArrowItemBinding class, and several sibling binding classes, still call into the data-binding runtime through short, meaningless names. Examples are o2.h_2.k for building the bindings array, q2.a_2.dataBinding for the root view tag, and single-letter overrides like i, q, g, l, n and f. This makes the binding code hard to read, hard to check against the data-binding library's contract, and fragile when the library is upgraded. The bindings should be expressed against the standard androidx data-binding API names, and their current runtime behaviour should stay exactly as it is.

Right now ArrowItemBinding builds its view array with o2.h_2.k(rootView, 5, viewIndexMap) and tags the root with q2.a_2.dataBinding. It overrides i, q, g and l, and it calls n and f. Reading the bodies, i reports whether dirtyFlags is nonzero. q routes variable id 2 to the entry setter. g reads and clears flags under the lock and writes titleView and subtitleView when flags & 3 is nonzero, using p2.a_2.a. l always returns false. These line up one-for-one with hasPendingBindings, setVariable, executeBindings and onFieldChange. The calls match requestRebind and notifyPropertyChanged, TextViewBindingAdapter.setText, mapBindings and androidx.databinding.library.R.id.dataBinding. The sibling bindings (TimeInfoBinding, CardItemBinding2, TranslationBinding2) share the same pattern, so I'll convert them together.

The easy approach is to rename in place and keep every body identical. The bodies contain the behaviour I must preserve: the dirtyFlags = 2 initial pass, the 3L mask, and variable id 2 here versus id 1 in CardItemBinding2. Two signatures change more than just in name. setVariable takes Object instead of androidx.lifecycle.r0_2, which the entry cast has to tolerate. onFieldChange orders its parameters as (localFieldId, Object, fieldId) and not (localFieldId, fieldId, Object). These must match the real base class exactly, or @Override fails. mapBindings takes extra null arguments (a component and an includes slot), and I pass null for both because no includes exist here.

The abstract parents (AbstractItemTextBinding and the others) probably declare the old names, so they must change with these files. I still need to look at any other caller of g, i or q. A test should inflate an ArrowItemBinding with no entry set and check that executeBindings runs once and both text views are written. It should also check that setVariable(2, entry) returns true and sets the text, that another id returns false, and that hasPendingBindings clears after execution.